When someone taps a red packet in chat, the red packet detail screen has nothing to show: the reply to a packet query can't be read into the app's usual response model, so the packet's amount and share count, the sender's name and avatar, and the list of people who opened it are lost. The screen should show all of this, with each receiver's amount, the time they opened it, and which share was the luckiest. Without it, users can't see who got what from a packet they sent or received.

The presenter's queryPacket now hands the whole server reply back to the view, and RedPacketListActivity is meant to parse it. Replies in this project are modelled by HttpResult with its nested ResultBean. That bean currently carries fields such as msg, updateTime and a list of Ad, plus a nested type with wait_second. None of them fit a packet detail, so parsing the reply into it silently drops the packet, the sender and the receivers. I want the same bean to cover this reply so the activity can use the parse path it already relies on, rather than adding a separate response class or picking through raw JSON objects in the activity.

I'll give ResultBean three fields: packet, sender and receivers. Each gets a getter and setter, because the JSON mapping most likely goes through bean accessors. The packet type holds amount and number. The sender holds username and avatar. Each receiver holds username, avatar, amount, dateline and is_lucky. I keep the server's field names, including is_lucky and dateline, so the mapping needs no renaming. Amounts stay strings: the server sends yuan with two decimals, like "5.50", and parsing that into a float would risk showing a different figure than the server gave. number and dateline stay strings for the same reason, and is_lucky is an int, where 1 marks the luckiest share. I nest Receiver directly under HttpResult, so the activity's adapter can refer to it as HttpResult.Receiver.

For edge cases, receivers can be empty or missing before anyone has opened the packet, so the activity has to cope with an empty or null list. The avatar may also be blank. A test should send a packet, such as 5.5 yuan to a friend, have the friend receive it, then query and open the detail screen. It should check that the sender's name, the amount "5.50" and the receiver row with its amount come through.